The galaxy furnace recipe class and its serializer work, but they are hard to read. The local variables in the JSON and network readers have names like s, s1, f, i and itemstack, which say nothing about what they hold. There are also casts that add nothing. The JEI plugin has a similar problem: it holds the merge table recipes in a list called "empoweringRecipes". This class will keep being edited, so the readers should name what they read. Parsing, defaults, error messages and the network format must not change in any way.

The serializer has two readers. m_6729_ builds a GalaxyFurnaceRecipe from JSON. It reads "group", an optional "category" that falls back to CookingBookCategory.MISC, and "ingredient", which may be an array or an object. It then reads "result", which may be a string or an object, followed by "experience", defaulting to 0.0F, and "cookingtime", defaulting to this.defaultCookingTime. m_8005_ reads the same fields from a FriendlyByteBuf in a fixed order. Both readers work. The trouble is that their locals are named s, cookingbookcategory, jsonelement, itemstack, s1, resourcelocation, f and i, so the constructor call at the end is a row of letters to check against the parameter list.

I'll rename the locals after the values they hold: group, category, ingredientJson, result, itemId, experience and cookingTime. Each reader's return then reads as the recipe's fields in order. Doing the same renames in both readers also makes it easier to check that the network reader follows the order the comment asks for, which is group, category, ingredient, result, experience, cooking time. It still needs to match m_6178_ field for field. I am not touching the order of reads or the m_130242_ call for cooking time, because changing either would break the wire format.

Some casts can go. m_8042_ casts ModBlocks.GALAXY_FURNACE.get() to ItemLike, and the string branch of the result parsing casts the registry lookup result to ItemLike. The value from GALAXY_FURNACE is probably a Block, and the registry lookup yields an Item. Both already implement ItemLike, so the ItemStack constructor accepts them without a cast. The ternary that picks between m_13933_ and m_13930_ is also wrapped in a JsonElement cast. An array and an object are both JsonElements, so the conditional expression should already have that type. Once these casts are gone, nothing uses the ItemLike import, so it goes too. I'm keeping the "(String)null" argument on the category lookup. It picks the overload that allows a missing key, and the comment there depends on it.

I also want to fold the temporary ResourceLocation into the lookup call. The identifier is still built before the registry is queried, so a malformed id fails at the same point as before. The lambda in orElseThrow now captures itemId instead of s1. It is assigned once, so it stays effectively final and still compiles. The message is still "Item: <id> does not exist", and the exception is still IllegalStateException. The missing-result JsonSyntaxException and its text stay as they are.

I'll fix the JEI plugin at the same time. Its list of MergeTableRecipe is called empoweringRecipes, which looks like a leftover name. Renaming it to mergeTableRecipes matches the category it is registered under and the galaxyFurnaceRecipes list just below. The name is only used in that method.

None of this should change behavior, so tests should check that nothing moved. Parse a JSON recipe with a string result and one with an object result that has a count. Parse one with no "category", "experience" or "cookingtime" and confirm the fallbacks: MISC, 0.0F and the serializer's default cooking time. Parse an unknown item id and a recipe missing "result" and confirm the same exceptions and messages. Finally, write a recipe with m_6178_ and read it back with m_8005_ to confirm the round trip still matches field for field.